The toast helper exposes several different names for what amounts to two operations: a plain short toast and a toast shown at a given gravity and offset. Call sites mix these names, which makes the API confusing. I want one clear name for each operation, used consistently everywhere, with no visible change in behaviour.

In this login activity, two connection-timeout paths call the five-argument ToastUtils.showToast. They pass the context, the connection_time_out string, Gravity.BOTTOM, an x offset of 0, and showTipTop, which is read from R.dimen.bottom_toast_h. Elsewhere in the project, showShort and showAt also exist. The plan is for showToast to mean only the plain short toast and for every positioned call to go through showToastAt. The positioned calls here must move to showToastAt. Keeping them as a five-argument overload of showToast would leave the name ambiguous. A distinct name makes the positioning intent obvious at each call site.

Behaviour should be identical: same message, gravity and offsets. The only difference is the method name. Every other caller of the old names, in the settings, login, notice, password, image and feed screens, needs renaming too, with positioned calls moving to showToastAt and showShort becoming showToast. ToastUtils itself probably needs its methods renamed, which still needs a look. A check should confirm that the timeout toast still appears at the bottom with the bottom_toast_h offset, and that the project builds with no remaining references to showShort or showAt.